Two checks in the KYC data objects give wrong answers. A product or service entry with only the product or only the brand filled in is accepted as valid, when it should ask for both. The age is also computed from year and month alone, so someone whose birthday falls later in the current month is already counted a year older. Both need fixing and tests that cover them.

In `ProductosServiciosDto.validaInfo`, "empty" is returned when both producto and marca are blank. After that, the error condition is built from three clauses joined by AND. If only producto is set, the second clause is false. If only marca is set, the first clause is false. If both are set, the third clause is false. So "Debe capturar el valor para Producto y/o Marca" can never come back, and half-filled entries pass as "ok". What the condition should say is "exactly one of the two is filled". I will rewrite the first two clauses as an OR of "producto present and marca absent" and "marca present and producto absent". In the test, I set only producto on `getProductosServicios1()` and expect the message from `empresa.validaInfo()`. Then I add marca "ROSAL" and expect "ok". Then I set producto to a single space and expect the message again, which confirms the value is trimmed.

In `DatosGeneralesDto`, meses is computed as 12 minus the birth month plus the current month, and the day is ignored. When today falls in the birth month, meses is 12 and the full year difference counts even before the birthday. I will decrement meses when today's day of month is earlier than the birth day, and update the comments to match. The test builds a birth date 30 years ago plus one day, formatted dd/MM/yyyy, and expects `getEdad()` to return "29". Because the date is relative to today, the case is exercised on every run.